The response model classes expose the server's status flag under inconsistent names: most use isSuccess(), and RequestResult, Users and NewsContents also have a duplicate isSuccessful(). Callers should read the flag through one accessor named after the status field, so the models stay uniform and easier to maintain.

Every response model holds a boolean status field. Today it is read through isSuccess(), and some models also carry an identical isSuccessful(). This activity checks the flag twice. One check is on Changes, where a non-null, successful reply is saved through database.saveChanges. The other is on Needfuls, where a null or failed reply calls pullLoadView.j() and returns. Since the models now expose the flag as getStatus() and drop isSuccess(), both call sites here have to switch to the new accessor, or this file won't compile.

Behaviour must stay the same. Null checks still come first, so a JSON null body still takes the failure path. The exception handling stays as it is. Any other caller of isSuccess or isSuccessful, for example on Changes or Menus, still needs a look. A test should confirm that a true status saves changes and a false status stops the pull-load.